The touch handling is hard to follow because several fields have names that describe nothing they actually hold. The drag-ripple check keeps the last ripple cell in a vector called tmpDirection. The push-on-touch code stores the particle's offset, squared distance and push angle in fields named baseScale, wobble, wobbleSpeed and timer. A comment has to explain what each one really means. Related names elsewhere are just as misleading. These fields should be renamed so they say what they hold, with no change in behaviour, so that future edits to the gesture logic are less error-prone.

Right now the drag handler in GestureController intersects the pick ray with game.plane and truncates the hit point with an int cast. It fires TestApplication.disturbWater only when that point falls outside the ±1 window around the coordinates stored in game.tmpDirection, and then writes the truncated point back there. The vector is not temporary and not a direction. It is the last ripple cell, and it has to persist between drag events. In the push loop, each particle computes dx into baseScale and dy into wobble, and the squared distance into wobbleSpeed. Only if that is below 36000 does it put atan2(dy, dx) into timer and set momentum from cos and sin of it. The names suggest animation state, so the comment is doing all the explaining.

The cause is plain field reuse under the wrong names. I choose renaming over adding locals inside the loop. Locals would be cleaner in principle, but it would change where the values live. Other code might read those Particle fields, which still needs a look. Renaming keeps storage and semantics identical. So tmpDirection becomes lastRipple, and in Particle the four fields become dx, dy, distanceSquared and pushAngle, keeping their float/double types. The comment can then drop the explanation of what wobbleSpeed, baseScale and wobble hold, and keep only the ~190-unit radius note.

Other places have to follow. The field declaration in the main application class changes along with every use. The spawn code there uses coseno and seno for what are just x/y speed components, so those locals become speedX and speedY. AssetLoader's applyLinearFilter parameter isBaked is renamed to smooth. Any other reader of the old Particle fields or tmpDirection must be found with a project-wide search, or it won't compile.

Because behaviour must not change, a test should pin down the ripple threshold from the comment. With the last ripple at (10,4), a hit at (11.7,4.2) adds no ripple. A hit that truncates to x 12 does add one and updates the stored cell. For the push, a particle just inside the 36000 squared-distance bound gets momentum pointing from the touch toward it, one unit shorter than its distance. A particle at or beyond the bound keeps its momentum.